The cover letter master screen paginates wrongly when more than one person uses it. The current page, the selected bank, account and seal, the record count and the result list are kept on the controller itself, and the controller instance is shared across requests. One user's paging or search can therefore leak into another user's results: wrong page numbers, wrong totals, or someone else's rows. Each user's search and page position should be tracked independently and persist across that user's requests. Page links, the first search and the results must keep behaving as they do for a single user.

Today the controller stores per-request state in instance fields. The paging handler parses the "p" parameter into `currentPage`, and the initial search handler resets `currentPage` to 1. `search` then splits `getBankIdNAccountNo()` on ":" into `bankCo`, `bankAcc` and `sealId`, and assigns `totalRecordsCount` and `resultList` from the service before building `LinkPage`. The controller is probably a singleton, so concurrent requests overwrite each other's fields. That is the cause of the cross-user mixups.

The form is already kept in the session under `FORM_NAME`, so I'll keep the page number next to it under a key derived from the form name. The paging handler will store the parsed "p" as an Integer in the session. The search action will store 1. `search` will read the value back and fall back to 0 when nothing is stored, which is the same as the default of an uninitialized int field. I considered passing the page as a method argument instead, but the page number has to persist between paging requests, so the session is the natural place for it.

The bank, account, seal, count and list values are only needed within one call to `search`, so they become locals. `totalRecordsCount` becomes an Integer and `resultList` a `List<MstCoverLetterBean>`, which assumes those are the service's return types. The instance fields for them may now be unused; other methods in the class should be checked before they are deleted. If "p" is malformed, the existing catch still swallows the error, and the previously stored session page remains in effect. A test should run two sessions that page independently and check that each sees its own page and totals, and that a new search resets the page to 1.